The unmatched-collect edit details dialog subscribes to the shared activity-scoped update result forever. If the dialog is never dismissed properly, for example because the activity is destroyed while it is still showing, that subscription keeps the dialog and its activity alive and can still fire. The subscription should be tied to the activity's lifetime so it is cleaned up automatically.

Right now `setupListeners` registers `updateObserver` on `viewModel.getUpdateDetailResult()` with `observeForever`. The only cleanup is `removeObserver` in `dismiss()`. The view model is activity-scoped through `ViewModelProvider(activity)`, so if the activity goes away without `dismiss()` running, the LiveData keeps a strong reference to the observer. That observer captures the dialog and, through it, the activity. The observer's own guard, which bails out once the activity is finishing, only limits what it does. It does not stop the leak. Registering with `observe(activity, ...)` lets the lifecycle remove the observer on destroy and pauses delivery while the activity is inactive.

I'm keeping the explicit `removeObserver` in `dismiss()`. A dismissed dialog still must not react to later results while the activity lives on. One edge case is reopening the dialog: each instance has its own observer, so that is fine. Observing with a lifecycle owner also means a newly registered observer may receive the current value on its first active state, and `observeForever` behaved the same way, so nothing changes there. I'll update the two comments that describe the forever-observer. A test should check that destroying the activity removes the observer and that dismissing stops result handling.